When a recording is added to, moved or deleted from the device's video library, the list of recordings in the app does not update. It only refreshes on its own broadcast or on reload, so it can show stale or missing entries. It should follow library changes as they happen.

Right now the fragment registers a broadcast receiver in onCreate and unregisters it in onDestroy. A broadcast with the matching action restarts the loader for the current place. Anything that changes the external video media store without sending that broadcast leaves the list stale. That includes the recorder finishing a file, or a row being inserted or removed elsewhere. The loader probably queries MediaStore.Video.Media, so the direct fix is to watch that URI. I will register a ContentObserver on EXTERNAL_CONTENT_URI with notifyForDescendants true, so changes to individual rows count too.

I will give it a main-thread Handler and pair the registration with the receiver's. It goes in onCreate, and it is unregistered in onDestroy before super, against the same activity, so it cannot leak. The VideoContentObserver class itself still needs writing. Its onChange should restart the loader the same way the broadcast path does. A test should insert a media row after the activity is set up and confirm the affected list picks it up.